The top-organisation list adapter no longer builds against the shared display utilities, where dp-to-pixel conversion now returns a whole number, so the font sizes fed to the item text views no longer type-check. Screens that show this list also need to react when an organisation is tapped, and they need to know where on screen the tapped item sits horizontally, for example to anchor a popup.

Right now the view holder keeps `bigFontSize` and `smallFontSize` straight from `DisplayUtils.dp2px`, and they end up in `TextView.textSize`. The `DisplayUtils` in `com.dalvator.common.utils` rounds its result and returns an `Int`, but `textSize` wants a `Float`, so I convert both values with `toFloat()`. I could call `dp2pxf` instead. That would drop the +0.5 rounding, though, and the sizes would change slightly, so I keep the rounded value. As the comment says, the number is still read as sp, so the final size still depends on density. I am not changing that here. I also import `getColorExt` from `com.dalvator.lib.common.extensions` next to the existing `com.dalvator.common.extensions` import, so calls in this file resolve to whichever overload fits. I should build the file to make sure the two imports don't clash at any call site.

For taps I add a nullable `(Any, Int) -> Unit` listener with a setter. The documented contract is that the listener gets the tapped item and the horizontal centre of its view on screen. The view holder's click handling still has to compute that centre, probably from the view's screen location plus half its width, and then call the listener if it is set. A test should check that both font sizes equal the rounded dp values, and that a click passes the right item and centre x to the listener.